The binding classes look up their layout ids through several unrelated holders. Some use res.Layout, some app.res.Layout, some appresources.Layout, and some AppResources.Layout from app.databinding. This scatter makes the ids hard to trace and easy to break when one holder moves. Each binding, including DrariLorResultSuitabilityBinding, should take its layout id from one shared resource-id source. Inflate and bind behaviour must stay exactly as it is.

Today DrariLorResultSuitabilityBinding imports res.Layout. It passes Layout.layout_check_symptom_check_result_suitability in three places: the inflate overload with a ViewGroup root, the deprecated inflate without a root, and the deprecated bind, where the id tells the framework which binding to build. The sibling bindings reach different holders for the same kind of constant. ItemFaqBinding and ItemSearchTabBinding use AppResources.Layout, SyreTixCompareAllInspectionItemBinding uses appresources.Layout, SearchBarBinding uses app.res.Layout, and PaymentNoticeBinding uses res.Layout. I want all of them to read from app.resources.ResourceIds2, so I swap the import and qualify the three references with ResourceIds2. Only the id's source changes; the root, attachToRoot and component arguments stay the same. I could keep per-file holders or add aliases, but one class is simpler to maintain. The risk is bind: if the id resolves to a different value, the framework builds another binding class and the cast throws.

Other bindings must switch over consistently. The entries under ResourceIds2 keep the existing names, for example layout_check_symptom_check_result_suitability and item_faq. I still need to confirm ResourceIds2 defines every one of them, and to check whether the old holders still have users before dropping them. A test should inflate and bind each converted layout and check that the expected binding type comes back without a ClassCastException.